In GalleryActivity, several places build an object, store it in a local variable that is used exactly once, and then pass that variable straight to a call. These throwaway locals add noise. The activity should read more directly by passing the new objects inline, with no change in what the gallery does: scrolling, running operations, and filtering media must behave exactly as before.

Three spots in GalleryActivity follow the same pattern. The layout setup creates a ScrollListener with arguments 1 and this, stores it in scrollListener, and hands it to photoList.addOnScrollListener. The operation path builds an OperationTask from onComplete, this, itemCount, title and 6, stores it in operationTask, and passes it to ioExecutor.execute. The filter path builds a FilterTask from this, all, trash, favorites, mode, folder, mark, set and token, and passes it to queryExecutor.submit, with the resulting future assigned to pendingLoad. None of these locals is read again, so each exists only to be passed on.

I will construct each object directly inside the call. The constructor arguments, their order, and the surrounding statements stay the same. That includes cancelling the previous future before the new submit, and setting progressBar visible and loading to false before the execute. Evaluation order also stays the same: the object is still built before the method receives it, so behaviour cannot change. I could leave a name as documentation, but the type names already say what each object is. No other files need touching. Existing tests of scrolling, operations and filtering should still pass unchanged, and no new test is needed.